The running-activity check in AlarmPop is awkward to read. The result flag has an unclear name, intheList. The running tasks are held in an untyped list named procInfos, so each element has to be cast by hand, and the name suggests processes even though the list holds tasks. Sibling classes do the same check with different names. The wanted outcome is clearer, consistently named code whose behaviour stays exactly the same.

Right now isActivityRunning in AlarmPop calls getRunningTasks(Integer.MAX_VALUE) and stores the result as List<?> procInfos. In every loop iteration it casts the element to ActivityManager.RunningTaskInfo before reading baseActivity or topActivity. Each of those names is turned into a string with toString() and compared case-insensitively against "ComponentInfo{com.lornetro.nevermissprayer/" plus the class name and "}". A match on either one sets intheList and breaks out of the loop. Typing the list as List<ActivityManager.RunningTaskInfo> removes the casts, and renaming it to tasks says what it holds. Renaming the flag to isActivityFound matches TapActivity and ShakeActivity, which already use that name.

I'm keeping the loop, the matching logic and the string format as they are, so the behaviour does not change. MyTriggerCheckReciever has a copy of this method and gets the same renames. The services lists in QuestionActivity, TapActivity and ShakeActivity also become tasks. A test should confirm that a match on the base activity or on the top activity still returns true, and that no match returns false.